When a notebook holds no notes directly and all its notes sit in a child notebook, opening it from the home drawer shows the "还没有笔记" empty page, as if the notebook were empty. The child notebook should appear on that notebook's page instead, with the same child-notebook group the home list uses. Tapping it should open the child's own note list, which shows only that child's notes and none from elsewhere. Going back should return to the parent notebook's page. Without this, users cannot reach notes filed in sub-notebooks from the drawer.

The notebook page builds its list in HomeNoteViewModel. It takes the paged notes from fetchNoteList for the parentId, combines them with observeAiVoiceTasks, and passes the result through insertDraftTasksAfterPlaceholder. Nothing in that pipeline looks at child folders. When every note lives in a child notebook, the paging data comes back empty and the page shows the empty state. The home-list path in postOfDataLiveData already observes child folders through observeChildFolders. It sorts them with NoteFolderSortComparator and maps each one to a NoteFolderData carrying its note count from countNotesInFolder. That code is inline, though, and guarded by currentFolderId.

So I plan to lift that mapping into a reusable function, childNoteBooksFlow(model, folderId). The home path will call it, and the notebook page will add it as a third source in its combine. That keeps one definition of ordering and counts instead of copying it. On the notebook page there is no placeholder item to insert after, unlike the home list, where ChildNoteBookInserter probably handles placement. So I insert the group as a header with insertHeaderItem, a NoteModel of NoteType.FOLDER with childNoteDataHome set. I use TerminalSeparatorType.SOURCE_COMPLETE so the header waits only for the PagingSource to reach the start of its data, not for a RemoteMediator. When the child list is empty I leave the paging data untouched, so notebooks without children look as before. Because the header is a real list item, the empty page should no longer show, but I need to check that the fragment's empty-state check counts items and not only notes.

The test needs to pin down the whole flow. It creates a parent notebook with a child that holds one note, plus a loose note outside both. It opens the parent from the drawer and asserts that the child appears in homeNoteList and that "还没有笔记" is absent. Tapping the child inside the home_list_folder row should reach noteBookNoteListFragment, with notebookName set to the child and only the child's note listed. Pressing homeNavigation should then return to noteFolderDetailFragment.